Two test classes each hold their own private copy of the helper that has the support desk answer a case by posting to its resolve endpoint. The copies drift apart easily. I want one shared version that every test needing a resolved case can call.

Right now ServerJobsTest and GuildScreenTest each have an identical private static resolve(caseNumber, answer). It opens an HttpURLConnection to the desk's reports resolve path for the case, POSTs the answer JSON as UTF-8 and asserts a 200 response. ServerJobsTest already extends ServerTestBase, and that base class is where the server-side test helpers live, such as myId(). So the natural home is a public static method there, with the same signature and the same body. ServerJobsTest then picks it up through inheritance with no call-site change, and GuildScreenTest, which does not extend the base, imports ServerTestBase and calls ServerTestBase.resolve.

The base class needs imports for HttpURLConnection, URL and StandardCharsets, and the method has to be public rather than protected so the screen test, which does not extend the base, can reach it. The now-unused imports in both old homes probably need a look. Behaviour should stay exactly as it is, so the existing job72 tests in both classes are the check: each must still resolve its case and see the gift arrive.